The protocol message that wraps a city's data is called NestedMessage. That generic name hides what it carries and makes the call sites in Reference, Record, Batch, Link and the CityInfo parser hard to read. Rename it to CityMessage everywhere, with no change to serialization behaviour.

Right now Reference keeps its second field as a NestedMessage. getSecond hands back a fresh NestedMessage when the field is null. The schema code merges tag 20 through NestedMessage.getSchema() and writes tag 20 only when second is non-null. The wrapped type holds a single CityData on tag 10, and CityInfo.parse consumes it, so the name should say "city". A rename is the whole fix. Adding a new wrapper class or subclass would mean two names for one wire type.

Field numbers and null handling stay exactly as they are. The only parts that depend on the name are messageFullName, messageName and typeClass, which return the class name or the class and will change with it. Any code that compares those strings still needs a look. Every user has to switch over: Record, Batch, Link, the CityInfo import and its Javadoc. A round-trip test should check that tag 20 in Reference still carries the city data unchanged.